Two things go wrong around the map dock and the floating map. When a map app has no package label, the dock shows the app's plain name rather than its user-facing display name. The floating-map action also launches from the wrong package. It should open the floating map app the user picked, the same one the map-launch flow uses.

In ActionInvoker3, the dock-bar branch takes the label from dockBarViewModel3.checkPackage(findMapAppById). When that is null, it falls back to findMapAppById.name. That is probably an internal or raw name, so I switch the fallback to displayName, which is what users should see. The floating-map branch reads LaunchTargetInfo.packageName from packageQuery.targetState and passes it on to FloatingMapManager. That field is the general launch target, not the user's floating-map choice. LaunchMapAppCoroutine is moving to selectedFloatingMapPackage at the same time, so I read that field here as well, which keeps both paths on one source of truth.

The existing null check stays. If nothing is selected, nothing launches, and the existing comment says only packages listed in CarplayPackages.PACKAGES are launched. The UI code that casts to LaunchTargetInfo needs a look so it stays consistent. A test should pin down three things. With selectedFloatingMapPackage set and packageName different, the selected package is launched. With no selection, no launch happens. When the label is null, the dock label equals displayName.